The repository functions that fetch multi-email send settings, report push config, report print data and order reports no longer match the shared networking and logging utilities. The exception-conversion entry point and the logger's parameter names have changed. Each function should compile again and keep its current error handling: convert failures into a response model, upload the error log with its xid, and return the same model.

Right now getMultiEmailSendSetting turns a caught exception into an ApiException with ApiException.fromThrowable(e). It builds the failure model with toResponse and logs an "apiErrorHandler" record through MBLogUtils.log, passing the fields map as fParams and upload = true. The shared layer now exposes the conversion as ApiException.wrap. The logger takes the map as data and the always-send switch as force. So the old calls are probably out of step with it. I am switching each call site to the new names and leaving the logic alone. I am not adding a local adapter that keeps the old names, because that would hide the rename and split the codebase between two styles. The same edit goes into the sibling functions getReportPushConfig, getReportPrintDataByTypes and getOrderReportByDimensionType, which follow the identical pattern.

Ordering matters. TidInterceptor.fetchTid() runs inside the log map before clearTid(), so the uploaded record still carries the failed request's xid. That has to stay true in both the phase 1 exception path and the phase 2 code != 0 path. I still need to check that wrap accepts any Throwable the way fromThrowable did, so non-HTTP failures still produce a model. The comment in getReportPushConfig that names fromThrowable needs a look too. A test should pin down that a thrown error returns the converted model, and that the logged record is sent regardless of level and includes phase, code, msg and xid.